When the picture gallery in chat closes while an image download is still in progress, a progress update can still arrive after the screen has paused, stopped or been destroyed. The gallery should take this in its stride and shut down cleanly, without crashing or leaving queued work that touches the dead screen. A test should show that closing the gallery with a progress update still pending is harmless.

The gallery test builds ChatGalleryImageActivity with setup() and keeps only the activity, so it can never drive the later lifecycle. Once the save-to-MediaStore check passes, the test ends with the gallery still resumed. Nothing covers a download calling updateProgress after the user has left the screen. That is a realistic race: progress is probably posted to the main looper, and a late callback can reach views or an adapter that are being torn down. To cover it, I keep the ActivityController from buildActivity and take the gallery from controller.get(), so the earlier assertions on the "2/4" page label and the picture list run exactly as before.

At the end of the test I pause and stop the controller, call gallery.updateProgress(0, 50, 1, false, false) as a download would, then destroy the controller and idle the main looper with ShadowLooper. Running whatever was queued after destroy is what exposes a crash. The test pins down that this sequence completes without an exception. The handling inside the activity, whether it drops late progress or clears pending callbacks on destroy, still needs a look to confirm it survives both the stopped and the destroyed case.